On the train tab, the status bar sometimes stays green after I switch away from the tab. This happens when I leave within a moment of the tab appearing. The white status bar should always win once the tab is hidden. Separately, tapping a message sometimes marks the wrong row as read in the list, probably when the list refreshes shortly after the tap. The row I actually tapped should be the one that updates, and none should update if it is gone.

Right now onVisible posts a fresh anonymous lambda on a new Handler that calls initImmersionBar after 300 ms. onInvisible applies the white status bar straight away, but it has no way to cancel that pending post. If the fragment becomes invisible within those 300 ms, the delayed call fires afterwards and paints the bar green again. Rapid visible/invisible toggles can also stack several posts. I'll keep one Handler and one Runnable as fields. onVisible removes any pending instance and then posts it, so only one is ever queued. onInvisible removes it before setting white. The runnable also checks isAdded, so it doesn't touch ImmersionBar after the fragment is detached. For teardown, onInvisible is probably called on the way out, but that's worth confirming.

The item click handler calls mViewModel.changeMessageStatus and, 500 ms later, calls adapter.changeStatus(position) using the position captured at click time. If the data reloads or shifts in that window, that index points at a different row or runs past the end. I'll look up adapter.data.indexOf(item) when the delay fires and only call changeStatus when the index is non-negative. indexOf relies on equality of TeacherNewsList. If the list is replaced with new instances that aren't equal, the update is simply skipped. That is acceptable, because the reloaded data should already reflect the read status.

Tests should pin down three things. Hiding the tab within 300 ms of showing it leaves the bar white. Repeated show calls produce a single initImmersionBar. And a list change during the 500 ms updates the tapped item, or nothing, rather than whatever now sits at the old position.